Message handling in MessageVo misbehaves in a few edge cases. Building a group-notice text crashes when the user list is empty. Messages that should match land in different hash buckets, so sets and maps treat them as distinct. Sorting two messages with the same send time and sequence id gives inconsistent answers. All three should behave predictably.

Both name-joining spots append each user name plus "、" and then strip the last character with substring(0, builder.length() - 1). When the user list is empty, the builder is empty, the end index is -1, and substring throws. I guard on builder.length() > 0 and fall back to an empty string. The later "more than 3" wording reads the server count or users.size(), not the joined text, so it is unaffected. hashCode currently returns super.hashCode(), which is identity-based. I build it from cid and messageId, null-safe on cid, with the usual long folding. I still need to check that equals compares exactly those fields, or the equals/hashCode contract stays broken.

In compareTo, equal sendTime plus seqId <= another.seqId returns -1. So compare(a, a) is -1, and two equal messages each sort before the other. That breaks the Comparable contract, and TimSort can reject it at runtime. I split it so a lower seqId gives -1, an equal one gives 0, and a higher one gives 1. Tests should cover an empty user list producing "", equal objects sharing a hash, and compareTo being antisymmetric and returning 0 against itself.